Browse items cannot carry extras today. That rules out content-style hints such as android.media.browse.CONTENT_STYLE_PLAYABLE_HINT and app-specific keys, which car and other media-browser clients need to lay out lists properly. Each item's extras should reach the browser in its metadata. Whole-number values must come through as integers, because JavaScript sends numbers as doubles. The browse tree should also survive the in-memory state being dropped, extras included. If saving a new tree fails, the last good tree and its revision must stay in place, and the failure should be logged.

Today a browse item is built from mediaId, title, url and children, and the media browser gets back only what the tree model holds. Nothing on an item carries arbitrary extras, so a client asking for "music" children gets ids and titles and nothing else. The tree also seems to live only in memory in the repository. If that state goes away while the service is still answering a browser, there is probably nothing to rebuild it from. I also have no guarantee about what happens when storing a new tree goes wrong halfway.

I want an optional "extras" map on each item, to be copied into the item's MediaMetadata extras. The tricky part is types. JavaScript numbers arrive as doubles, but Android Auto reads CONTENT_STYLE_PLAYABLE_HINT with getInt. So a whole-number double like 2.0 has to be stored as an int, or the hint silently reads as 0. Strings pass through unchanged. I'll convert these values when I parse the tree, not when I build each item, so that the stored form and the form served to the browser are identical.

For persistence, the tree goes to durable storage and the repository reads it back lazily when memory is empty. A "commit" step is what makes a new tree current. If it fails, I keep the previous tree and revision and log "Unable to commit browse tree" under the TrackPlayer tag, rather than serving a half-written state or bumping the revision. Committing in place, and clearing the old tree before the write, would be simpler, but a failure would then leave the browser empty. To exercise this I need two test seams on BrowseTreeRepository: a commitHook that can force the commit to fail, and a resetForTesting that drops the in-memory copy so the next read must come from storage.

Edge cases: extras must survive the round trip through storage, not just the in-memory path. So the browser test resets the repository after a later tree update and checks that item "b" still reports the hint as 2. A failed commit that follows a successful one must leave revision at 1.0, and after a reset the snapshot must still list only "music". Only the last good tree may have been persisted, not the rejected "radio" one.

The existing browser test waited with fixed idle durations. Now that committing may do more work, a fixed wait after prepare() risks flakiness. I'll wait until the queue actually holds two items, which matches how the other suites are moving from idle(n) to idleUntil. The unit-level check that findPlayableSiblings("b") yields a and b at index 1 overlaps with the browser-level assertion that preparing "b" produces queue a, b with active index 1. So I'll drop it and keep the nested-folder sibling case, which the browser test does not cover.

The tests should pin down four things. Extras reach the browser with the right types. They survive a repository reset after an update. The revision reaches 2 after one change. A forced commit failure logs the message and leaves both the revision and the persisted categories untouched.